The schedule screen for parents wires its data loading and button taps through calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `RxView.a(ivSchedule)`. Nobody can tell what these do, and they probably don't match the public RxJava and RxBinding APIs the project builds against. The chains should use the libraries' real, readable method names, with loading, tap throttling and back navigation behaving exactly as before.

The load in `ScheduleParentActivity` calls `loadFileUrl()` and then a chain of single-letter methods. Going by position and the arguments passed, it means: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, unsubscribe on io, then a no-op `doOnSubscribe`, then `subscribe` with a result handler and an error handler. The schedule image uses `RxView.clicks` throttled to 500 ms. The back button uses `RxView.clicks` with no throttle. The other activities being migrated use the same pattern and map to these same names, which supports reading them this way.

I will keep the order of the operators, the empty `doOnSubscribe` lambda, the 500 ms `TimeUnit.MILLISECONDS` throttle and the lack of a throttle on back. Then only the names change, not the behaviour. The `classTbUrl != null` guard in the tap handler stays the same. The imports for `Schedulers`, `AndroidSchedulers` and `RxView` in this file still need a look to make sure they point at the real packages. A build against the actual RxJava and RxBinding artifacts is the main check. A UI test could also confirm two things: a tap before the URL loads does nothing, and the back button calls `finish()`.